The cart list on the send-to-user goods cart screen never pages. Every request fetches the same items, so load-more does nothing useful. After a successful edit, the refreshed list may not start from the first page. Paging should request successive pages of 12 items, and a failed load-more should not skip a page.

Right now getGoodCarList builds its params from sign, access_user_token and time, and nothing tells the server where to start. So a load-more call presumably gets the first page back again. The activity already seems to keep a page counter, and the other lists page by it. I'll send "sline" as page * 12, since that parameter is a start offset and a page here holds 12 items.

Two edge cases matter. First, the edit-success path calls getGoodCarList(true) to clear and refill the list. If page is left wherever scrolling put it, the refill would start mid-list, so I reset page to 0 before the call. Second, load-more probably increments page before requesting. If that request errors, the counter must go back, so onError decrements page when isRefresh is false, the same way BuyMedicineActivity does. A non-success status on load-more probably needs the same rollback, and that still needs a look. A test should check that the offset advances by 12, resets after an edit, and stays put when load-more fails.